The work-days pages for AC and store devices learn they were opened from the device settings screen through a bare number 1 under the "mode_set_in" key. The senders and readers each hard-code that value. Give it one shared, named definition so the two sides cannot drift apart.

Today WifiAcDeviceSetActivity puts the int 1 under "mode_set_in" before it opens the AC work-days fragment. WifiStoreDeviceSetActivity does the same for the store fragment. Both WifiAcWorkDaysFragment and WifiStoreWorkDaysFragment compare the value against 1 and call showNormal on a match. Any other value, including the default 0, leaves them waiting for showData from the init wizard. Nothing ties the senders to the readers except the literal, so if someone changes one side, the work-days page silently stops loading its settings. I'll add a named constant, MODE_SET_NORMAL_IN, to LocalConstants and use it in both activities and both fragments. I'll also rename the local `id` in the store fragment to `modeSetIn`.

The key string itself stays as it is, since only the value is the concern here. Its value must remain 1, and the default stays 0, so behaviour does not change. It is probably worth checking whether any other caller still passes a raw 1. A test should confirm that each settings screen's work-days entry still reaches showNormal and that the init flow does not.